The custom measurement and drawing views take their colours and drawables from scattered AppResources classes, each in a different package. Each view should resolve its resources through the app's own generated resource class, so the views build and render with the correct colours and images.

PhotoMeasureView currently imports AppResources from app.identify.core and uses AppResources.color.pub_identify_ff12da4c for the circle paint and pub_identify_ffffffff for the text paint. The other views follow the same pattern but with different packages: app.identify.main, app.client.main and app.module.core. These holder classes sit apart from the Android resource pipeline that compiles the pub_identify_* colours and drawables. They probably do not line up with the ids the build actually produces. The ids the build generates live in com.scan.quickmeasure.R, so pointing every lookup there is the direct fix. Adding yet another wrapper would keep the same indirection.

In this file only the import and the two getColor references change. The paint setup keeps its anti-aliasing, styles and text size. The matching views (CartoonPreviewView, ThermometerView, RulerView and others) need the same swap for their colours, drawables and strings. I still need to check that every referenced name exists in R, including strings such as pub_identify_cartoon_preview_tip. A compile of the module, plus a quick render check that the circle draws green-tinted and the label white, covers this.